The dynamic-publish screen no longer builds against the updated shared pieces it depends on. The keyboard helper, the thread utilities, the base activity, the presenter and the tag view contract have all been reworked, and this activity still uses their old names. Only this screen needs attention here. It should compile again and behave as before. Opening and closing the keyboard should still switch the photo and emoji panels, album photos should still load and display, topic tags and the fetched location should still fill in, and the 375 dp screen adaptation should keep working.

Today the activity registers a keyboard callback through KeyboardHelper.getInstance(this).setListener with an OnKeyboardListener, implementing onKeyboardOpen and onKeyboardClose. It posts album work back through ThreadUtils.runOnMainThread and attaches itself with presenter.attachView. Its topic and location results arrive through onTalkTagsLoaded and onLocationLoaded. It marks getActivityTitle with @Override, and getResources gates the AutoSizeCompat density conversion on ThreadUtils.shouldAdaptScreen. All of these names are out of step with the reworked helpers, base class and view contract. TalkTagView now declares showTags and onTagSelected, and gives showLoading2 and getSelectedTag default bodies, so the activity only has to supply the first two.

The fix is a set of renames, not any new behaviour. The keyboard hookup becomes KeyboardHelper.of(this).addKeyboardListener with a KeyboardListener, and the bodies move unchanged into onKeyboardShown and onKeyboardHidden. The shown path still hides photoCl and faceFl and calls setTopViewHeight(true). The hidden path still hides keyboardFl and reopens the album sheet when isPanelExpanded2 was set. The three album callbacks switch to ThreadUtils.runOnUiThread. The tag callback becomes showTags and the location callback becomes onTagSelected. Attaching moves to presenter.onAttach, placed where the old attach call was. getActivityTitle keeps its null body but loses @Override, because the base class probably no longer declares it and the annotation would break the build.

I could keep the old names alive with small wrapper methods. That would leave two ways to reach each callback and hide which one the presenter really calls. The interface now has default methods for the optional calls, so implementing exactly what it declares is cleaner. One oddity is that the location result now comes in through a method named onTagSelected. The body still sets location and locationTv, and empty-result handling is unchanged. I'll update the comments that name onKeyboardClose, onTalkTagsLoaded and onLocationLoaded so they match, and the initialisation-order comment in the setup method too. The line that reads KeyboardHelper.keyState < 10 stays as it is, but I still need to check that keyState survives in the reworked helper.

getResources is the one place where the meaning may shift. The density conversion will now run only when ThreadUtils.isMainThread() is true. getResources can be called from worker threads, and changing global density there is risky, so a main-thread guard looks reasonable. Whatever extra conditions shouldAdaptScreen used to check are gone, so I'll look at its old body to be sure nothing else depended on it.

There are other things to confirm. The presenter must actually call showTags and onTagSelected and no longer call the old names, or the results will never arrive. I also need to check that addKeyboardListener doesn't pile up duplicate listeners if initView runs more than once, since the old setListener probably replaced the previous one. If the helper needs an explicit removal when the activity is destroyed, that should be added. The getResources switch only holds if isMainThread returns a plain boolean.

A test should show that opening and closing the keyboard still toggles photoCl, faceFl and keyboardFl, and that asking for the album while the keyboard is up expands the sheet once it hides. It should also cover album photos appearing after the background load, the topic list filling through showTags, and locationTv moving from "获取中..." to the fetched city, or back to the icon on an empty result. Finally, density should still adapt on the main thread and no conversion should happen when getResources is called off it.